When a download finishes or fails before it has reported any progress, the section list crashes. The holder for that row has not been set yet, so updating the row's progress and download icons fails. In this case the app should leave the row alone and not crash.

In the download listener inside SectionAdapter4, the finish handler and onError use the field holder2 to hide section_progress and to show either section_download_finish or section_download. That field probably only gets set from getUserTag() in the progress callback. So a download that completes or errors straight away, with no progress call first, reaches these handlers with holder2 still null and throws. In the finish path the throw comes after DownloadInfoHelper.moveToAudios, so the file work has already happened and only the view update fails.

My fix is to read holder2 again from getUserTag() at the start of each handler and return early if it is null. I could instead null-check the existing field, but fetching the tag also picks up the current holder when the row has only just been bound. SectionAdapter has the same handlers and needs the same guard. A test should finish or fail a download with no prior progress and check that nothing throws and that the file is still moved.